The comments list on a recipe shows wrong data when rows are recycled. A reviewer without a photo can show someone else's photo, and a reviewer without a name can show the previous row's name. Failures are also silent. When a delete or report query is cancelled with a database error, the user gets no feedback at all. The "check your internet" snackbar is anchored to the delete/block button instead of the list. Each row should show only its own comment's data, and failed database operations should tell the user what went wrong.

In getView of CommentsAdapter, the photo is loaded with Glide only when getPhotoUrl() is non-null and non-empty. The name is set only when getName() is non-null and non-empty. There is no else branch for either, so a convertView reused from another position keeps that row's image and text. The existing comments already say this. The fix is to reset both fields in the else branch. For the image I use Glide's clear on the ImageView rather than setImageDrawable(null). Clearing also cancels any pending Glide request that was started for the earlier row, so a slow load can't land late and overwrite the cleared view. For the name, setting an empty string is enough. The rating is already set unconditionally, so it needs no change.

The delete and report paths attach ValueEventListeners whose onCancelled bodies are empty, which is three places in this file. I make each one show a Toast with databaseError.getMessage(), using getContext(), the same as elsewhere in the adapter. Both offline branches build a Snackbar on deleteBlockButton. A Snackbar climbs from its anchor view to find a suitable parent, and this button lives in a dialog that is dismissed right after. I anchor it to parent, the list's ViewGroup, instead, which stays on screen after the dialog goes away. I should check that parent is accessible inside those anonymous listeners, meaning it is final or effectively final in getView's signature.

Related work elsewhere follows the same spirit: empty onCancelled handlers gain toasts in RecipesAdapter, and the fragments stop their listeners in onDestroyView. A test should bind a row with a photo and name, then rebind the same view with an empty or null photo URL and name. It should assert that the ImageView has no drawable and the name text is empty. A second check should force a cancelled query and confirm a toast appears rather than nothing.